Two behaviours of the explorer tooling have no test. First, random simulation: nothing checks that running a program's simulation to the end with random choices stops at a deadlock and writes every configuration it visited to an output file that can be read back. Second, the command-line tools Explorer and ConfsIO: nothing checks how they fail when given a program path (-p) that does not exist. Scripts and users depend on a nonzero exit status there, and specifically on status 1. Regression tests for both are wanted so these behaviours cannot silently break.

The test class already compiles small Fiacre programs into a temporary directory with `compile` and `bin`. It drives exploration through `explore` and checks results with `assertCounts` and `count` against a `ConfsFileHandler`. None of this touches `InteractiveSimulator` or the process-level behaviour of the `main` entry points, so both need new tests.

For the simulation I want a program whose result does not depend on the random choices. A single process P has states s0, s1 and s2 and increments x on each step, so it has exactly one path. That path ends in a deadlock at (s2, x=2). I build the simulator from `ProgramLoader.FromClass`, point `setConfigurationOutputFile` at a file in the temp dir, call `start` and then `toEndRandom`. I then reopen the file with a fresh `ConfsFileHandler` and `readAll`. The test pins down three things. There are exactly three configurations, so the initial one is recorded and nothing is duplicated. The file is readable by the same handler the explorer uses. Exactly one configuration matches "{P}1@s2 and {P}1:x = 2". I close the handler at the end so the file is released.

For the exit status I cannot call `main` in-process, because a `System.exit` would take down the test JVM. So I start a child `java` taken from `java.home`, reuse `java.class.path`, and loop over `Explorer` and `ConfsIO` with the same arguments. Those arguments are a `-p` pointing at a nonexistent "none" directory, a program name, and a confs path. `ConfsIO` probably needs the trailing confs path, and I expect both tools to fail on the missing path before they look at anything else. That is worth confirming when the test runs.

I discard the child's stdout and stderr so a full pipe buffer cannot block it. `waitFor(60, TimeUnit.SECONDS)` makes a hang fail the test instead of stalling the build. The assertion that the exit value is 1 carries the class name as its message, so a failure says which tool broke. The file needs two new imports, `TimeUnit` and `InteractiveSimulator`.